Tapping an item in the gold market list no longer builds or navigates correctly. The click handler depends on a category lookup table and on navigation classes for the element-details and crypto-details screens that the current build does not provide. Ounce items should open element details and crypto items should open crypto details. Crypto details should also be told that the user arrived from the gold market watch. Anything else, including an item with no category, should keep falling back to the gold-details screen. The handler must compile against the navigation argument types the app now uses.

Right now, when a gold item is tapped, the click handler logs the selection and reads the item's category. It then converts that category to an index through `GoldMarketListFragment.GoldCategorySwitchMap.index[category.ordinal()]`, using -1 when the category is null. Index 1 goes to element details through `ToElementDetailAction`. Index 2 goes to crypto details through `CryptoDetailsDirections.toCryptoDetails(..., 160)`. Every other value goes to gold details. The build has no compiled switch map, so that lookup has nothing to resolve against. The two navigation types imported from `elementdetails` and `cryptodetails` are also not the ones the app's navigation arguments now live under.

I want to keep the branch structure unchanged and only fix how the index is produced. The index can be computed directly: `GoldCategoryView.Ounce` gives 1, `GoldCategoryView.Crypto` gives 2, and anything else gives -1. Null still becomes -1, so the existing comment about null falling through to gold details stays true. Building a fresh enum-to-int table would only bring back the same indirection. I'm assuming the old table mapped only those two categories, as the branches suggest, but that still needs a look in case another category was meant to share a route.

For element details I switch to `ElementDetailsAction` from `app.navigation.args`, with the same six arguments in the same order. For crypto details, the old call passed an unexplained trailing 160 into the generated directions. I'd rather build a `CryptoCurrencyDetailsAction` directly and pass an explicit `true` that says the screen was opened from the gold market watch. I also need to confirm the constructor's parameter order (id, title, Persian name, English name, value view, from-gold flag, showSearch), because two adjacent booleans are easy to swap. `CryptoValueView.Toman` and `showSearch` read from the fragment arguments carry over as before.

Other files call `androidx.lifecycle.l.b` to build coroutine LiveData, and those calls should move to `CoroutineLiveDataKt.liveData$default` with the matching arguments. That fits the same goal of compiling against real library entry points. A test should check four cases. An Ounce item navigates with an element-details action carrying the item id and category. A Crypto item navigates with a crypto-details action whose from-gold flag is true and whose showSearch matches the argument. A null category reaches gold details. Any other category also reaches gold details.